The interstitial ad controller is out of step with the rest of the ad SDK. The rewarded video and native paths are moving to a shared event logger and one request shape, but interstitials still log load and show errors through the older logger. They also build the ad request from the device's screen metrics with a generic full-screen dimension. Interstitial loads should go out with the same placement and size as other full-screen formats on every device. Interstitial errors should be logged the same way as other formats and marked as errors the app sees.

Right now `InterstitialAdController` reports three failures through `context.getAdEventLogger().logAdError(elapsed, code, message)`: a load called while an ad is showing, `showAd()` called before the ad is ready, and `showAd()` finding the underlying interstitial null. Each one also calls `adListener.onError`. When it builds the `AdRequestConfig`, it reads `DisplayMetrics` from the context's resources, turns them into a size through `AdSizes.fromDisplayMetrics`, and pairs that with `AdDimensions.FULL_SCREEN`. So the placement argument changes with the device's screen, even though an interstitial always fills the screen. The rewarded controller already passes `AdPlacement.DEFAULT` there.

The shared logging path now goes through `getEventLogger().logAdLoadError(elapsed, code, message, isPublic)`. The rewarded controller and the native adapter are moving to it, and the listener base is being renamed to `notify*` callbacks. So I move all three interstitial error sites to that call. I pass `true` for the public flag because every one of these errors is handed straight to the app's `onError`. The native adapter asks `getErrorType().isPublicError()` instead, but here the error types are fixed, and each is reported to the app anyway, so a hard-coded `true` is accurate. For the request I use `AdPlacement.DEFAULT` and `AdViewSize.INTERSTITIAL`, the same values the rewarded controller is switching to. That removes the `DisplayMetrics` lookup and its import. Keeping the screen-metric size would make interstitial requests differ by device for no benefit, and it would disagree with the rewarded format.

Some things stay as they are. The error reporter calls with their `ErrorCodes` and the `onError` callbacks do not change. The early returns remain: `showAd()` still returns false before the ad is ready, and the load-while-showing branch still returns without sending a request. `cacheFlags`, the count of 1 and `setAdUnitId` are also unchanged. Elsewhere, the interstitial load listener needs to implement the renamed callbacks, and it needs to reach the controller's ready and shown flags, listener, config and load start time. That probably means the controller needs static accessors such as `setAdReadyStatic` and `getLoadStartTime`, and I still need to check they exist. If anything else calls `getAdEventLogger().logAdError`, it also needs a look.

A test should check three things. A load while showing logs a load error with the public flag set and calls `onError` with `LOAD_CALLED_WHILE_SHOWING_AD`. Calling `showAd()` before load returns false and logs `SHOW_CALLED_BEFORE_LOAD_ERROR` the same way. The request config carries the default placement, the interstitial type and the interstitial size no matter what display metrics the context reports.